The description bottom sheet reaches its views through vague, numbered names: two images called "one" and "two" and a close control called an icon. Anyone reading the dialog code cannot tell which image is the large picture and which sits in the header. The dialog should name each view by its role, and it must look and behave exactly as it does now.

Today `DescriptionDialog` reads `DescriptionDialogData` from the arguments and hands it to the binding through `bindDescriptionData`. It then works on `iconOne`. A non-empty `bigIconUrl` is loaded with Glide and takes priority. Otherwise a `bigIcon` resource id that is neither null nor 0 is set as a drawable, and in every other case the layout's own image stays in place. After the image is chosen, `bigIconIconTint` tints `iconOne`, so a URL-loaded drawable is tinted too. `smallIconTint` tints `iconTwo`, and `closeIcon` gets the close listener. The logic is fine; the names are the problem, because they describe position rather than purpose. I plan to rename the views in the layout to `bigIcon`, `headerIcon` and `closeButton`, and to pass the data with the binding's plain `setData`. That setter is probably the generated one for a layout variable named `data`, which would make the separate `bindDescriptionData` helper unnecessary.

I am keeping the priority order and the tint-after-image order exactly as they are. The layout ids and its variable have to change with this, and any other code that uses the old names or the helper still needs a look. Tests should pin down four things: a URL beats a resource id, an id of 0 or null keeps the default image, both tints apply, and the close button dismisses the dialog.